When getSmallestTrafficSourceFSO runs, it reverses the caller's trafficSourcesSorted list in place, so the list's order flips on every call. Repeated calls then alternate between the smallest and the largest traffic source. The method should pick the smallest-traffic FSO node each time and leave the caller's list untouched.

Right now getSmallestTrafficSourceFSO calls Collections.reverse on trafficSourcesSorted. It then returns the one of fSONode_s whose traffic source comes first in that reversed order, which is the one with the smallest traffic. Because the reversal happens on the caller's own list, the next call reverses it back. That call then returns the largest source. Whenever the heuristic calls this more than once against the same sorted list, every other choice is wrong. The doc comment even says so.

I'll copy the list into a new ArrayList, reverse the copy and iterate over that. This costs one linear copy per call and keeps the method free of side effects. I'd rather do that than have callers re-sort or pass a fresh list each time. I'll also rewrite the doc comment to describe what the method returns. A test should build a graph in which more than one FSO node ends up with several candidate links. It should then check that each of those nodes keeps its smallest-traffic source, not one that alternates between calls.